The date selector content still builds its day-info section and its dismiss block through a separate lambda class. Those bodies now belong in the shared, multi-variant composable lambda used elsewhere, so these two references need to follow them. The screen must render and behave exactly as it does today, while the code stays consistent with the rest of the project.

When `DateSelectorContent` has a non-null `dayInfo`, it adds a series of composable blocks to the scope, each wrapped in `p0.c_2` with a fixed key. Two of them use `DaySection`. The first, keyed 1593031109, takes `dayInfo` and `onDateSelected`. The other, keyed -1342873715, takes the variant index 3, `onDismiss` and `dayInfo`. Those bodies are moving into the shared lambda class, so both calls must construct that class with the same argument orders. This assumes it offers both constructor shapes and that its variant 3 runs the same dismiss body `DaySection` ran. I still need to confirm that. The `AlmanacContent` blocks with indices 0 to 4, the `headerShown` branch and all group keys stay as they are. Keeping the keys keeps the composition's slot identity stable.

I only retarget the two references and leave the surrounding structure alone. Leaving the old class alive next to the new one would just keep two copies of the same bodies. Every other caller of `DaySection` probably needs the same update. A test should render the selector with a known `dayInfo` and check three things. The day section comes first, the date callback fires on selection, and the dismiss block still calls `onDismiss`. It should cover the header both shown and hidden.